The click listeners behind the About screen's links and actions use confusing names. The About link listener keeps its item in a field called `link` and then reads `.link` from it. It copies fields into pointless locals and names its intent `it`. The shared action listener has all-caps fields and a misleading constructor parameter. Clean up the naming so the code reads clearly, with no change in behaviour.

AboutLinkClickListener stores the adapter as `owner` and the AboutItem as `link`. onClick then copies both into locals (`aboutAdapter`, `aboutItem`), casts `aboutAdapter.listener` to AboutActivity, and builds a view intent named `it` from `aboutItem.link`. Calling the item field `link` makes `link.link` look like a mistake. The constructor parameter `externalClass` says nothing about what is passed in. I'm renaming the field to `item`, dropping the redundant locals, naming the intent `intent`, and calling the parameter `aboutAdapter`. The cast, the requireNonNull check, startActivity and showAd stay in the same order, so a non-AboutActivity listener or a link no app handles still fails exactly as before.

The public field `link` goes away, so anything reading it has to change to `item`. Other callers still need checking. The same cleanup applies to ActionClickListener: `TYPE`/`O_REF` become `type`/`target`, and its comments follow. Its constructor keeps the (reference, type) argument order, so no call sites change. A test should confirm that clicking still launches ACTION_VIEW with the parsed link and then calls showAd.